On newer Android (API 33 and up), the Photos button on the "more" tab opens the Photos screen once image access is granted, even though that screen shows videos too. It never asks for video access, so videos can be missing. On older Android the button asks for media permissions that don't exist there, instead of external storage access. The permission prompt is also set up each time the tab's view is built, which is fragile. The media buttons should ask for exactly what each screen reads on the running Android version. They should open the screen only once all of it is granted.

Right now `PermissionFragment` keeps a single `permission` string and an `ActivityResultLauncher<String>`. In `onCreateView` it registers a `RequestPermission` contract through `requireActivity()`, and the callback calls `open()` when the one permission comes back granted. `requestPermission(ask)` checks that one string with `checkSelfPermission` and either opens the screen or launches the request. Photos, though, displays both images and video, so on API 33 and up holding only `READ_MEDIA_IMAGES` is not enough. On releases before 33 the granular media permissions aren't what storage access uses. `READ_EXTERNAL_STORAGE` is. Registering on the activity from `onCreateView` is also risky. It happens late in the lifecycle and repeats every time the view is rebuilt.

I'll work out the needed set from the current `permission` and `Build.VERSION.SDK_INT`. Below 33 it is just `READ_EXTERNAL_STORAGE`. From 33 it is the audio permission itself when `permission` ends with "AUDIO", and otherwise both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I could map each button to a hard-coded array, but the callers already set `permission`, so deriving from it keeps them untouched. The launcher becomes `ActivityResultLauncher<String[]>` on `RequestMultiplePermissions`. It is registered on the fragment itself in the attach hook, so it exists once and before the fragment starts. The callers that assign `launcher` or read its type still need a look to confirm they cope with the array form.

The result callback will not trust the returned map. It calls `requestPermission(false)`, which re-checks every needed permission and opens only if all are held. It never re-prompts, so a denial can't loop. If any permission is missing and `ask` is true, it launches the whole set. That way the request always carries the whole set, including what's already granted. The edge case I care about is partial grants: images already granted but video not. That must still prompt and must not open Photos yet. The Videos button presumably sets a non-"AUDIO" permission too, so it will also ask for images and video together. That's acceptable, but worth noting.

The test should grant images and audio, tap Photos, and check a few things. The last permissions request should be exactly images then video, and the started intent should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it should grant video, feed `onRequestPermissionsResult` with the request code, and assert that Photos starts. The audio path with its permission already granted should still open directly.